When I delete a work from its details screen, that same screen still reloads the work right after the delete. It requests a work that no longer exists, even though it is already closing. A screen that is going away should not load anything.

After a successful delete, WorksDetailsActivity posts EditSuccuss(true) on EventBus and then calls finish(). The activity is itself subscribed, and changeData calls getData() whenever the event reports success. So the post lands while the activity is not yet finishing, and it triggers a fetch of the work it just deleted. Other subscribers, probably list screens, do need this event to refresh, so I cannot simply stop posting it.

My plan is to call finish() first and post afterwards. Then I add a guard in changeData that skips getData() when isFinishing() is true. That check covers this case, and it also covers any other path where the screen hears the event while it is closing. Edits made from elsewhere still reload the details as before, because in those cases the activity is not finishing. A test should delete a work from the details screen and then check that no follow-up detail request for that id is sent after the delete.